The navigation drawer's error handling for the search, review and email actions converts each exception message to a string when it already is one. This needless noise should go, so the logging reads plainly, like the rest of the ongoing cleanup.

Each of the three catch blocks (search, market review, feedback email) logs `getMessage().toString()` under the "AppLog" tag. `getMessage()` already returns a `String`, so the extra `toString()` adds nothing. It only adds a dereference of the result. That matches the other simplifications I'm making across the project: `Integer.parseInt` over `Integer.valueOf(...).intValue()`, `getString` over going through `Resources`, and dropping unused locals and imports. So I'm dropping the call and passing the message straight to `Log.d`.

This does not make the logging robust to exceptions that carry no message. `getMessage()` may return null. Whether `Log.d` accepts a null message still needs a look, and I won't claim it is handled. The rest of each block is left alone: the intents, `EmailHelper.sendEmail`, and the tag. There's nothing sensible to unit-test beyond confirming that each action still logs its exception message under "AppLog" when it fails.